When adding property photos, the album picker always allows up to 10 new selections, even if photos are already attached. A user can end up with more than 10 attachments. The picker should only allow as many photos as fit under the 10-photo total.

The album picker starts from two places in PostProperty. One is the gallery menu item when the read-storage permission is already granted. The other is the permission result callback when is_custom_gallary is set. Both pass a fixed "limit" of 10 to AlbumSelectActivity, no matter what attachments_list already holds. So the cap counts only one picking session, not the total. I want to pass 10 minus attachments_list.size() at both launch points, computed when the picker opens, and update the comment in the callback to match. That is the same free-slots idea the other activity's field comment describes.

There is an edge case. When the list already has 10 items, the limit becomes 0, and it would go negative if the list somehow held more. I need to check how AlbumSelectActivity treats a limit of 0 or less. Probably the gallery option should be blocked earlier in that case, but that still needs a look. A test should attach some photos, open the gallery, and check that the picker's limit equals the remaining slots on both the granted path and the permission-callback path.